Analytics calls across the app go through several differently named entry points, such as track and log on Analytics2. This makes event logging inconsistent and harder to follow. Every event should be recorded through one uniformly named call, with the event names unchanged, so that reports stay continuous. The profile list should also open the app's current purchase prompt when a free user picks a locked profile.

In the profile list, deleting, modifying and creating a profile each report an event ("PROFILE_DELETED", "PROFILE_MODIFIED", "PROFILE_CREATED") through Analytics2.track. Other parts of the app use Analytics2.log for billing events. The leaderboard dialogs use track. We are settling on Analytics2.logEvent as the single entry point. The new Analytics helper already routes its named session events through logEvent. So here I switch each call to logEvent with the exact same event string. The strings must stay identical, or dashboards would see new events instead of continuations.

selectProfile currently shows PremiumDialog when position is not 0 and there is no purchase. The project is moving to PurchaseDialog, so I construct that instead, with the same activity argument. The condition stays exactly as it is: row 0 stays free, and any other row without a purchase is gated. That gating check is outside what I'm changing.

It's probably worth checking that no callers of track or log remain anywhere, and whether those methods should then go. A test should pin down that each profile action logs its event once under the unchanged name. It should also check that selecting a non-zero row without a purchase shows the purchase dialog and leaves selectedIndex untouched.